The predicate-taking overrides in StreamBase (filterNot, takeWhileDerived, dropWhileDerived) still declare FunctionLike parameters. The interfaces they override now take Function, the same way sibling classes such as PrimitiveArray declare it. StreamBase should line up with those signatures so the overrides match and compile again.

StreamBase overrides filterNot, takeWhileDerived and dropWhileDerived with a FunctionLike parameter. Elsewhere the same kind of predicate parameters have moved to Function: Matcher.combine's fallback, and PrimitiveArray's forEach, all, any, countFrom, lastIndexFrom and prefixLength. So the supertypes StreamBase overrides probably declare Function now too, and its @Override methods no longer match. I only change the parameter types. The bodies already cast the argument to what they need: AbstractFunction for the NegatedPredicate2 in filterNot, and PairFactory for the derived while-views. Those casts stay as they are. Widening the methods to accept both types, or adding overloads, would leave two entry points, and @Override would still fail on the old one.

A test should pin down two things. filterNot gives the complement of filter. takeWhileDerived and dropWhileDerived still build their views from a PairFactory predicate. The comment says a predicate that is not a PairFactory throws ClassCastException, and I should keep that behaviour visible. I also still need to look at the interface declarations and at any other subclasses that override these methods.